Several UI tests force RecyclerViews into an arbitrary size by hand, then read and click their rows. A control could be invisible, or laid out at zero size, and the tests would still pass. The tests should show that they only touch things a user could actually see, so they are trustworthy as behavioural checks.

In the file-list test of DingDan_LookFile, the test calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) on the RecyclerView. Then it reads the name TextView in the first child. That forced layout makes rows appear whatever the activity's real layout would do, so the test checks nothing about visibility. The download control in the row is never checked at all. I would rather let the app lay itself out. To do that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout passes run. Then I assert that item_file_tv_download in the first row is shown, before I check that the name reads "c.pdf".

This uses the shared assertShown helper that the sibling tests are also moving to, so probably it lives in AppTestCase and has to exist there. One edge case: if the list is not laid out after idling, getChildAt(0) returns null. The test should fail there, and not pass quietly. The rest of the flow stays the same: clicking aty_file_tv_look and then opening ChaKan_img.